Several classes in the main module still call the old shared helpers, AppCnfSpHelper for stored preferences and AppUtil for small utilities. Callers are moving to AppPrefs and CommonUtils2. The insert-dialog activity that shows interstitial ads is one of the holdouts. Because it still reads the gray-theme setting, records shown ads, checks for a flat foldable and hides the keyboard through the old names, it stays tied to helpers the module is leaving behind. Move this activity to AppPrefs and CommonUtils2, the helpers its neighbours now use. Theme, sizing and "shown once" behaviour must stay exactly as they are.

MainInsertDialogActivity uses the old helpers in a few places. setAppTheme reads grayAppModel from AppCnfSpHelper.getInstance(), and only the value 1 turns on gray rendering. The sizing code checks AppUtil.isFlatFold(this) for the ad image, the container and a width set from getScreenWidth. A flat fold gets 0.46f, 0.5f or half the screen width plus 100. Landscape gets 0.82f, 1f or the full width. When the current advert has ad_show_mode "1", its id goes into AppCnfSpHelper.getInstance().addInsertDialogShown(id). On show, AppUtil.hideKeyboard(baseContext) runs before the loadView group is made visible.

None of this logic is wrong. The need is consistency. Other classes in the same module, such as LiveChildHallFragment, DressUpContentFragment and LiveRoomUserParentFragment, are switching their imports to com.lorrarel.main.common.AppPrefs and com.lorrarel.main.common.util.CommonUtils2. If this activity keeps the old names, the module ends up with two ways to reach the same preferences and utilities. Those old names probably stop resolving once the move is finished.

I'll just replace the references: both imports, and each call site that uses getInstance(), grayAppModel, addInsertDialogShown, isFlatFold and hideKeyboard. I won't add a local wrapper or keep the old classes as thin delegates. That would leave two names alive for one thing, which is what this cleanup is meant to end. It also only works if AppPrefs and CommonUtils2 expose the same members with the same meaning. I still need to check in those classes that grayAppModel, addInsertDialogShown, isFlatFold(Context) and hideKeyboard(Context) exist under those exact names. I also need to check that they read and write the same keys, so that ids already stored as shown stay marked as shown. The CommonUtil import is separate and stays as it is.

Edge cases are mostly about stored data. If AppPrefs used a different preferences file or different keys, users who upgrade could see the gray theme flip back, or see once-only adverts again. The flat-fold branch is checked before landscape at every site, so a changed isFlatFold result would silently change the widths. The rename must not change evaluation order or the conditions. Beyond this file, the remaining callers of AppCnfSpHelper and AppUtil across the project need to be found and moved too, or the build breaks once the old classes go.

For tests, I want the gray theme to apply only when grayAppModel is 1. An advert with ad_show_mode "1" should be recorded as shown and should not show again. On a flat-fold configuration, sizing should give the 0.46f and 0.5f percentages and half the screen width plus 100; in landscape it should give 0.82f, 1f and the full width. It would also help to check that an id stored before the change still counts as shown.